Network calls are scattered across several entry points on ApiClient: getInstance(), getService(), channelApi(), commonApi(). Each uses its own method names for the same backend operations. Forum actions such as deleting a reply and liking or unliking a reply should go through one consistent forum API. That makes the call sites predictable and easier to maintain.

In PostReplyAdapter, deleting a reply calls ApiClient.getInstance().deleteReply. Toggling a like calls getInstance().cancelZan when the reply is already zanned and getInstance().zan otherwise, passing type 2 and, for the like, the address and coordinates. Other screens reach the same kind of forum endpoints through getService() or channelApi(), so the entry points and naming differ by caller. The project is moving forum calls onto getForumApi() and group/chat calls onto getMainApi(), with method names that match the backend operations. Here that means deleteReply on getForumApi(), and deleteBbsPraise and addBbsPraise in place of cancelZan and zan.

I keep the argument lists, the zanned check (the stored state first, then replyInfo), the delReplyLock guard, the ioMainDelayError transform and the subscribers exactly as they are. The only thing that changes is which client method serves each call. I still need to confirm that the forum API methods take the same parameters in the same order and return the same observable types, so DeleteReplySubscriber and ZanSubscriber keep working. A test should check that liking an unliked reply hits the add endpoint and liking a liked reply hits the delete endpoint, both with type 2.